The noise control switch listener still calls picker and data-manager methods that the shared wheel picker and sending layer no longer offer. It needs to work with the current ones, so the screen compiles again and turning the switch on still pushes the chosen bias and delta.

Today the toggle handler in NoiseSwitchListener does two things. When the switch is on, it sets timeout to 1 and reads bias from hotPickData and delta from coolPickData, using getValue with getSelectedIndex. When it is off, it sets timeout to 0. Either way it then calls dataManager.sendState. The wheel listeners on this screen, and listeners elsewhere, are moving to getCurrentIndex, getItem and sendControlFrame, and the picker listener interface is now SettleListener. This class is the last place on this screen still using the old names. I'll switch it to the same calls and keep the logic as it is.

I'm deliberately not reshaping the on/off branching. The first-wheel listener applies delta only while timeout is 1, so picks made while off are still applied when the switch turns on. parseInt still throws if an item isn't numeric. A test should check that switching on sends the frame with the currently shown bias and delta, and that switching off sends timeout 0.